Scrolling quickly through the photo picker can start a second load for the same page before the first one returns. The same page is then requested again and the picture list can show duplicate items. Only one page load should run at a time.

The page-loading method returns early only when the requested page is past the last one. Otherwise it calls AlbumManager.getInstance().loadMedia with pageIndex. PAGE_INDEX is only incremented inside the callback, after the page arrives. Any trigger that fires while a request is still in flight, such as repeated scroll-to-bottom events, passes the same index again. That probably makes the same media get appended twice. I could try to debounce the scroll listener, but the real gap is in the loader, so I'll guard it there with a private boolean. The guard returns early while the boolean is set. The boolean is set just before loadMedia and cleared in the callback, next to the PAGE_INDEX increment.

The main risk is a request that never reaches that point, such as an error or empty result. Then the flag would stay set and paging would stop for good. The other callback paths of IImageTaskCallback still need a look to see whether they must also clear it. A test should fire two load calls back to back, check that loadMedia runs once, and check that a later call goes through after the callback completes.